The select-participants screen for meeting invitations is out of step with the meeting models and the new slot picker. It reads participant and owner fields under their old names and sends its results in the old event shapes. Its slot-availability status is also scrambled. The screen says "loaded" while the check is still running. A found slot shows as the initial state, an empty result shows as a failure, and a real error leaves the screen stuck loading. The screen should report checking, available, no slots and failed correctly, and it should hand the chosen people and first free slot to the slot picker.

Today `SelectParticipantsViewModel` seeds `selectedIds` from `initData.participant.participants`. It counts the owner from `initData.participant.owner` and keys `participantsById` by `personRow.person.personId`. It queries `slotsRepository.getSlot` with a `SlotQueryParticipantIds` built from `owner` and `participants`. The repository's `getSlot` now takes exhibitor ids and people ids, and the participant model exposes `personParticipant` and `exhibitorParticipantId`. I am moving every read to those names. The person row's key becomes `person.id`. The owner-count logic keeps its shape: one extra seat when an exhibitor id is present, so `availableSlots` still subtracts the owner from `MAX_PARTICIPANTS_TOTAL`.

The status handling in `loadSlot` is the real bug. It sets `Loaded` before the request goes out and `Initial` when a slot comes back. It sets `Failed` when the result is null and `Loading` when the call throws. The initial state in `initialize` also starts at `Loaded`. Every branch lands in the wrong state, so the UI can never tell "checking" from "done", or "nothing free" from "error". The new `SlotState` has exactly four cases: `Loading`, `Available`, `NoSlots` and `Failed`. I am mapping them one to one. `Loading` is used for the initial state and at the start of each load. `Available` is used when `slot` is non-null and `NoSlots` when it is null. `Failed` goes in the catch block, which also clears `slot`. I am not adding a separate "not yet asked" state, because the screen starts a check right away, so `Loading` is the honest first value.

Navigation changes shape too. The outgoing events now live on the slot-screen contract, `SelectSlotScreen`. I am importing it under the alias `SelectParticipantEvent` so the existing `eventsSource.setValue` call sites keep reading the same. The proceed action sends `OpenSelectSlotScreen` with `eventId`, `firstAvailableSlot`, `exhibitorId` and `participants`. The no-slots path sends `ClosedSelectSlotScreen`. I still need to check that the fragment observing `events` handles both of these where it used to handle `NoSlotsEvent` and `NavigateToMeetingRequest`. The slot picker's view model takes its own params, so I should also make sure the receiver builds them from exactly these fields.

`selectedPeopleSectionCreator.mapToSelectedPeople` now takes `participants`, `personIdToFetchedPersonMap` and `initPersonParticipants`. Both call sites change the same way: the selected-people section and the proceed event. I am giving `selectedIds` an explicit `Set<String>` type. Without it, the type inferred from the seed collection would be `MutableSet`, and later assignments of plain sets would not fit.

Some edge cases should stay as they are. The comment about a person listed in both sections keeps holding, because the connected loop still writes last and its row wins. The proceed action still calls `requireNotNull(slot)`, so it throws when no slot has loaded, the last load found none, or the last load failed. The UI must therefore only enable proceeding in the `Available` state, which the corrected mapping now makes possible. Already-invited people still count against the limit from the start through the seed.

Tests should pin down the state sequence. The first state after `initialize` should be `Loading`. A repository returning a slot should give `Available`, null should give `NoSlots`, and a thrown error should give `Failed` with the slot cleared. The query should carry the exhibitor id only when present, plus the selected ids. `availableSlots` should drop by one when an exhibitor is present. The proceed event should carry the selected people mapped through the creator and the converted first slot.